The Gemini prompt list adapter no longer fits the rest of the project. It builds on a base class and helper calls whose meaning is unclear. It also imports GeminiMessage from a package the project no longer uses. The other list adapters and view models now use the standard AndroidX paging types and the moved entity class. This adapter should do the same, so it compiles alongside them and keeps showing each prompt's text with a working edit menu.

Right now ItemMenuAdapter extends M_2, imports GeminiMessage from app.gemini, and reads rows through N(position). In the menu handler it reads them through N(o()), where o() is some holder position. These names say nothing about what they do. Elsewhere the project now uses androidx.paging, Flowable<PagingData<…>> and entity.GeminiMessage, and GeminiAddTextPromptActivity now just extends the shared AI prompt editor. So this adapter probably no longer type-checks against the rest of the code. I'm switching the base class to PagingDataAdapter, using getItem in place of N, and importing GeminiMessage from entity. That matches how PromptListAdapter is being reworked, and it keeps one paging model across every list instead of keeping a second wrapper alive.

For the holder position I use getLayoutPosition(). PromptListAdapter uses getBindingAdapterPosition(), and it's worth checking whether this adapter ever sits inside a concatenated adapter, where the two would differ. getItem can return null when placeholders are on. The label view model turns them off, but I still need to check how this list's pager is configured. The constructor must hand PagingDataAdapter a DiffUtil.ItemCallback, and that also needs a look. A test should pin down two things: a bound row shows the message text, and choosing edit starts GeminiAddTextPromptActivity with that row's id and text.